The short-video player can crash in two places. First, the staged steps that run on a 2.5-second timer fire their callbacks off the main thread, so any view work inside them can throw or misbehave. Second, when the player's data model has no list, loading data crashes before the view gets refreshed. Both paths should run reliably without crashing.

In SVPlayerPresenter there is a chain where each step is a `.d(2500, TimeUnit.MILLISECONDS)` delay followed by a `.d(new Func1<Boolean, Boolean>...)` map. The method names are unclear, but `.d(long, TimeUnit)` looks like RxJava's delay, and that operator moves emissions onto a computation scheduler. So each following Func1 runs on a background thread, and those callbacks probably touch the view. I'll put `.a(AndroidSchedulers.mainThread())` after every delay, since `.a` is probably observeOn. Setting it once at the end of the chain wouldn't work, because every later delay moves the work off the main thread again. All three delay/map pairs need the fix.

Second, `correctIndex(index, list.size())` is called even though `list` from `PlayerDataModel.getList()` can be null. The code further down already checks `list == null`, so null is clearly expected. I'll guard only the `correctIndex` call and still let `view.refreshData(list, index)` run with a null list. Whether refreshData copes with null still needs a look. A test should check that the stage callbacks run on the main looper and that a null list no longer throws.